In the loan fragment, tapping the smart-match, repayment-method, or default-sort tab before the filter popup has ever been opened can crash the app. Each handler dismisses the filter popup unconditionally, but that popup may not exist yet. These tabs should work normally whatever order the user taps things in.

Right now `zhinengppOnClick`, `zhineHkfsOnClick` and `zhimrxzOnClick` each dismiss the other popups and then call `filterPopup.dismiss()` directly. The existing comment says outright that this depends on `initFilterPopup` having already run. Since `filterPopup` is probably created lazily in that method, it is still null until the user first opens the filter. Tapping any of these three tabs before then throws a NullPointerException.

The smallest fix is to put a null check around each `filterPopup.dismiss()` and update the comment to say the dismiss happens only once the popup exists. A popup that was never created has nothing to dismiss, so skipping the call is correct. I could instead build the filter popup eagerly, but that changes when it gets set up and what setup work runs, and that is more than this crash needs. `repayPopup`, `sortPopup` and `creditPopup` are still dismissed with no check. I should confirm they are created up front. A test should tap each of the three tabs on a fresh fragment without opening the filter, and check that nothing crashes and the radio buttons update.